The set-entity-data hook in the data tracker mixin binds its pattern variable as `entity2`. That name says nothing about what the variable holds, and it makes the rewind recording logic harder to read. Sibling mixins have similarly vague names. The binding should have a descriptive name so the code reads clearly and matches the naming clean-up elsewhere. Behaviour must stay exactly the same.

The hook bails out early in some cases. Otherwise it fetches the tracker entry and pattern-matches `entity instanceof Entity entity2`. It then records a `MemoryBundle` of type ENTITY_DATA holding the previous value, and passes it to `RewindEngine.remember`. It does this only when the value actually changes (compared with `ObjectUtils.notEqual`), only on the server, and not while the enclosing `DisjunctionField` is rewinding. The event time is the field's time inside a field and the level's game time outside one. The binding `entity2` appears about ten times. Its name only hints that it is a second view of `entity`, not what it represents. I'll rename it to `trackedEntity`, since it is the entity whose synched data is being recorded.

This is a pure rename. The condition, the choice of event time, the bundle arguments and the dimension key string all stay the same. Every use inside the block has to change together, or it won't compile. The same clean-up covers the other mixins: `uncasted` becomes `container`, `worldArg` becomes `serverLevel`, `offersDecoded` becomes `offersCopy`, `totalCount` and `k` become `remainingCount` and `count`, and the shadow parameters `p0` become `effect`. Renaming shadow method parameters should not affect matching, which goes by name and descriptor. No new test is needed. Existing rewind tests for entity data changes should pass unchanged, and a successful build confirms no reference was missed.